The same "run this block only when every argument is non-null" helper exists several times under different names and packages: ifAllNotNull in util, withAllNonNull in core, utils, util and resources, and a two-argument variant in util. Callers across widgets, fragments and view models should all use one shared helper from the core resources module, so there is a single consistent way to write these null-guarded blocks.

In ProgressIndicator, observeModels and observeState guard their work with util.ifAllNotNull. It takes two nullable values (progressModels and progressState, or progressState and binding) and runs the lambda with both unwrapped only when neither is null. Other files do the same job with their own copies, such as DorlaLorFragment, the disease identification fragments, ThumbnailSlideAnimator and PoiDetailsMapView. Having many near-identical helpers makes it unclear which to import and lets their behaviour drift apart.

I'm settling on app.core.resources.withAllNonNull2, with mapAllNonNull2 as the value-returning sibling, rather than keeping any one of the old names. It already lives in a core module that most callers can depend on, and the "2" suffix states the arity. Here the change is only the import and the two call sites, because the lambda shape (models, state) and (state, binding) stays the same. Every other importer of the old helpers must move too before those helpers can be deleted, and I should check that no caller relies on a different return type. Tests should confirm the block runs only when both values are non-null and is skipped when either is null.